When a channel starts playing from the player's info view, the share balloon misbehaves: if it is already on screen when playback is logged, it gets shown again instead of going away, so it stays over the player. It should be dismissed at that point. Separately, these click handlers should reach their context through the standard `activity`/`context` accessors, matching the other click handlers, rather than the host-context helpers.

In branch 3 of `ActionRunnable`, `EventTracker.postChannelPlay` is called with the view's context. Then, if `BalloonManager.getInstance().isShareBalloonShowing` is true, the code calls `show()` on `getBalloon(1, context)`. The comment says the balloon is "re-shown", but it is already showing, so this does nothing useful and leaves the balloon over the player. The intent is clearly to get rid of it once playback starts. I'll keep the same check and switch the call to `dismiss()`, then update the comment to match. One thing still needs a look: whether `getBalloon(1, context)` returns the instance that is already on screen or builds a new one. If it builds a new one, dismissing it would not hide anything.

The other edits are about consistency. The sibling click handlers are moving from `hostActivity`/`hostContext` to plain `activity`/`context`. So in the `ChannelInfoFragment` branch I'll resolve the tint colour, the reminder string and the text colour through `fragment.activity`, and in the `InfoView` branch I'll use `view.context`. `fragment.activity` may be nullable if the fragment is detached, so that path is probably worth checking.

A test should show that the share balloon is dismissed after playback when it was showing, and that nothing is called on it when it was not.